Several views set their gravity with raw integers such as 0x13, 0x11 and 17. Readers have to decode them or rely on comments, and one of those comments calls 0x13 "START" when it is not. The code should state each gravity by its meaning so it is readable, with layout behaviour kept exactly as it is now.

In SearchKeyboardListener, the search field's gravity depends on whether searchText is empty. With text it calls setGravity(0x13) and shows the cancel layout. Empty, it hides the cancel layout and calls setGravity(0x11). The comment above 0x13 says "CENTER_VERTICAL|START", but 0x13 is CENTER_VERTICAL (0x10) plus LEFT (0x03). START is a different, relative value. So I express it as Gravity.CENTER_VERTICAL | Gravity.LEFT, not START. That gives the same integer and keeps today's left alignment in RTL locales too. Choosing START would quietly change RTL behaviour, and that belongs in a separate decision. 0x11 is exactly Gravity.CENTER. Both branches keep their values, so the comments only need to describe intent, without spelling out hex.

The same cleanup applies elsewhere: the crouton style builder in ZCBaseUtil and the two setGravity(17) calls in FavouritesOptionsFragment become Gravity.CENTER, with the android.view.Gravity import added. Other literal gravity values may remain in the project and still need a look. Behaviour does not change. A test or quick check should confirm the empty and non-empty field still resolve to 0x11 and 0x13, with the cancel layout's visibility unchanged.